Several test classes each open their setUp with the same six or so lines. They initialise MMKV and Utils against the application, start an ApiStubServer on an ephemeral port (some with a temp data directory, some without), set ApiHost.scheme from ApiCfConfig, install HttpConfiguration with ApiConstant, and clear RetrofitFactory. This copy-paste is easy to get subtly wrong and makes any change to the bootstrap a multi-file edit. The wanted outcome is one shared way for a test to bring up the stub API and app HTTP plumbing, with or without a data directory, and all these tests using it.

Today PayPagesTest.setUp, and the matching setUp in PkRequestTest, MedalProviderTest, PayAgentTest, RoomLevelProviderTest, PkProviderTest, RoomPasswordDialogTest and WishingLampProviderTest, each repeat the full bootstrap. That means MMKV.initialize and Utils.init on BaseApp.getApplication(), then ApiStubServer(...).start(0), then the ApiHost scheme assignment, the HttpConfiguration.Builder install and RetrofitFactory.clear(). The only variation is whether a temp directory goes to ApiStubServer. PayPagesTest and PkProviderTest pass one from Files.createTempDirectory, and the others use the no-arg constructor.

I'll add a small helper object in the test sources of io.welvonix.music with a startApi entry that takes an optional data path and returns the started server. Callers keep assigning it to api, so their @After teardown keeps working. A single function with an optional argument covers both existing call shapes without forcing directory creation on tests that never needed one. The order of steps has to stay as it is: MMKV and Utils before anything reads config, the server started before HttpConfiguration installs the host, and RetrofitFactory cleared last so no cached instance points at a previous test's port.

In PayPagesTest the temp directory is still created locally, because the test keeps its own data reference, and the 600 ms sleep past the fast-click guard stays after the call. The now-unused imports go. BaseApp is still used in some files, so I drop its import only where nothing references it, as in PayPagesTest. The existing tests passing unchanged is the real check, and in particular successive tests in one class should not hit a stale Retrofit base URL.